The theme admin screens still parse the "request" argument through the old JSON helper, `JsonProcessor`, which the rest of the app is moving away from. Both admin theme browsers should use the app's shared JSON mapper instead. An AdminThemeListRequest passed as JSON must still replace the default request.

In ThemeAdminGroupedBrowser, when the arguments contain "request", the code parses that string into an AdminThemeListRequest with `JsonProcessor.readValue` and stores it in `request`. `ThemeAdminListFragment` does the same through `JsonProcessor.INSTANCE`. I want both to go through `JsonMapper` and to import it in place of `JsonProcessor`. On the Kotlin side I call `JsonMapper.INSTANCE.readValue` explicitly. `JsonMapper` probably exposes a static `INSTANCE` field rather than being a Kotlin `object`, so the bare call style used before would likely not resolve.

The control flow stays as it is. The `containsKey` guard with its `?: false` fallback and the `arguments!!` access are unchanged, and the default request is only overwritten when the key is present. A test should check two things: a serialized AdminThemeListRequest under "request" comes back as an equal object in `request`, and arguments without that key leave the default untouched.